The one-time help test only exercises the help helper and the page-adjust guide in isolation. It uses a bare AppCompatActivity, a plain Application config and a detached FrameLayout. It never proves that a real user sees this behaviour. The test should drive the actual app instead. From the main screen's scan tab, tapping table OCR should show its help once and then open the camera, and a second tap should go straight to the camera with no new dialog. The page-adjust long-press guide, opened through the Tools tab on a real PDF, should stay closed once it is dismissed and confirmed.

Right now the test builds an empty AppCompatActivity after calling AppSetup.init. It calls UseHelper.showHelpOnce directly with pdf_extract_top_tip and the key "help_key_test", using a counter as the action. It clicks the water_mark_dialog_bound button through a private recursive click helper and idles the main looper. It then checks that a second call runs the action at once and does not replace the latest dialog. The guide half builds a PdfAdjustLongPressGuide, shows it in a free-standing FrameLayout, presses close_icon and confirms. It then checks that the container is empty and that shouldShow is false.

The gap is that none of this touches real screens. It proves the helper works, but not that the scan tab's table OCR entry uses it, that the action it runs is opening the camera, or that PdfAdjustActivity really hosts the guide in its guide_container. A wiring regression in either screen would pass this test. So I want to start from the launched main activity and go through the same taps a user makes.

The project probably already has shared test helpers for this. Screens.app sets up the application, startMain returns the device and main activity, Screens.tap clicks a visible text, and Screens.shown and Screens.texts list the visible views. PdfFiles.make writes a PDF, and ToolsTab.use and ToolsTab.await pick a tool and wait for the resulting activity. Reusing them means I can drop the private click helper, the explicit looper idling, the Config annotation and the direct UseHelper call. I'd rather not fake the activity with Robolectric.buildActivity, because that keeps the test blind to the real layouts.

The flow goes like this. I make a two-page PDF under Download in the external storage directory and launch main. I click the first child of home_tab_container and wait until excel_ocr_root is shown, then click it. The latest dialog must be showing. Tapping the bound button should bring CameraActivity to the top, and I finish it and step. Clicking excel_ocr_root again and stepping must put CameraActivity on top straight away, with the latest dialog still being the same instance, which proves no second help appears. I finish the camera again so the later steps start on main.

For the guide, I click the third tab and wait for the rv_pdf_tool RecyclerView. The adjust-page entry may be below the fold, so the wait condition scrolls the list by 400 each time the name is absent. The expression with `== Unit && false` is only there to keep the condition false while it scrolls. Then ToolsTab.use picks the tool with the PDF, and ToolsTab.await gives me PdfAdjustActivity. I press close_icon inside guide_container and tap common_confirm. After that, guide_container must have no children and a fresh PdfAdjustLongPressGuide must report shouldShow false.

Several edge cases need care. Tab indices 0 and 2 assume the current tab order. Waits of 5000 and 10000 ms allow for slow tab inflation. I should check that the help key used by the OCR entry is not already marked as shown in test state, or the first dialog assertion would read a stale dialog. The test should pin down three things: the help shows before the camera the first time, the camera opens directly the second time with no new dialog, and the confirmed guide is both removed from the screen and stays off.